The game canvas code has accumulated dead clutter in its update and draw loops: local flags that get set to 1 and never read, saved coordinates that are never used, a small int array built on every pass through the projectile loop and then ignored, and speeds written as "1 * scrollDirection". This noise makes already dense collision and spawning logic harder to follow and triggers unused-variable warnings. It also costs a needless allocation per frame on a constrained device. I want this cleaned up with gameplay, spawning, collision and drawing behaving exactly as they do now.

The spawning code for types 171 and 172 passes "1 * scrollDirection" twice into the GameConfig constructor, and the enemy descent code sets obj.dy to "1 * scrollDirection" when obj.y is at or above (screenHeight - 20) >> 1. Multiplying an int by one changes nothing, so these can read plainly as scrollDirection. The nearby comment about "1 pixel per frame" still holds, because scrollDirection is the per-frame step here.

Scattered through the ship pickup search, the enemy-versus-enemy blocking checks and the projectile hit checks are locals named moved, blocked and hit, each assigned 1 right before a break or at the top of a block that never reads them. Two projectile branches even wrap "int hit = 1" in an if that tests the type against 130, 131 and 132. The whole if does nothing, because the declaration is scoped to its own block. The same pattern shows up in the dash logic, where dashStartX and dashStartY capture obj.x and obj.y but only towardX and towardY are used afterwards. In the draw switch, cases 173 through 176 each declare a throwaway int, named one, one1, one2 and one3. The distinct names suggest they share the switch's scope. Removing all of these leaves control flow untouched, since every break and every assignment to obj.y stays where it is.

The one removal with a runtime effect is the int array hitFrames holding 0 through 4, which is built every iteration of the projectile loop. I want to double-check by search that nothing further down in that block indexes it. If nothing does, dropping it saves one allocation per projectile per frame. On a small heap that is worth having, and it does not change any visible behaviour.

I am choosing plain deletion over a redesign. One option would be to turn moved, blocked or hit into real flags and restructure the loops around them. That would change the logic, and the loops already express the result through break. Keeping the edit to pure removal means anyone reviewing it can confirm equivalence line by line. The odd precedence in "screenHeight - 20 >> 1" also stays as it is; it is a separate question and not part of this cleanup.

For edge cases, I need to make sure no removed name is read later in the same scope. That matters most for the switch cases, where a variable declared in one case is visible in the cases after it. It also matters for hit in the projectile branches, where several declarations share a name in sibling blocks. A compile settles this: if anything still referenced one of these names, the build would fail. Nothing else in the project should need to change, since these are all method-local.

To verify, the class should compile cleanly with no new errors and fewer unused-local warnings. The useful behavioural check is a playthrough or replay of a stage with scrolling enemies and stage 4 spawns. It should show types 171 and 172 still starting with dx and dy equal to scrollDirection. Type 171 should still get health 999 in stage 4 while distanceLeft is below 100. Ship pushing, enemy blocking and projectile hits, including opening types 120 and 121, should behave as before.